The find-password account watcher still imports InputChangeListener and ResourceUtil from the old util package and calls reset() on the countdown. The shared helpers now live in the common package and the countdown is cancelled through cancelAndRestore(). It should build against those and behave like the bind-phone screen.

FindPasswordAccountWatcher imports InputChangeListener and ResourceUtil from com.fentenix.openid.channel.util. The listener interface and the resource helper are moving to com.fentenix.openid.channel.common, where CollectView already imports them from. When the account text changes, the watcher shows a toast and resets the verify-code button. It then calls activity.countDown.reset() if a countdown exists, clears the tip, and empties the code field. The sibling classes now call cancelAndRestore() on the countdown, so reset() is probably going away. I change only the imports and that one call. The null guard stays, because the countdown may not exist yet.

FindPasswordHandler makes the same switch after a failed code request, and BindPhoneHandler does too. I still need to check that the activity's countDown field exposes cancelAndRestore(). A test should pin down the full order of effects when the account changes: the hint toast appears, the button resets, any running countdown is cancelled and restored, the tip clears, and the code field empties.